Several printer tasks and callbacks hard-code magic numbers that duplicate named values in the printer class. These are 240 for paper-out, 0 for the print mode and 5 for the font size. Comments in the code explain what each literal stands for. The named values should be used instead, so the meanings cannot drift apart silently.

Right now the printer class defines PAPER_OUT_CODE as 240 and MODE_DRAFT as 0, but both are private. TextPrintCallback and BitmapPrintCallback compare the error against a bare 240 before calling onError(1). PrintTextTask passes a literal 0 to printText. PrintBitmapTask passes 5 to setFontSize, with a comment saying it equals PrinterCommand.CODE_5. The comments only hold while no one edits the constants, which is the real risk.

I'll drop the private modifier on PAPER_OUT_CODE and MODE_DRAFT so they are package-visible. The callers sit in the same package, so that reach is enough and I don't need to make them public. I'll also remove the comment about the literal 0, since it no longer applies. PrinterCommand.CODE_5 probably needs only a check that it's reachable from PrintBitmapTask. Values stay the same, so behavior shouldn't change. A test should confirm that error 240 still maps to listener error 1 and other codes to 0, and that draft mode stays 0.